Two screen tests, MusicControlTest and MainScreenTest, each carry their own copy of the same player checks. One drags the music seek bar to a position and releases it. The other taps the repeat button three times and verifies the icon and the toast after each tap. Keeping the copies in step is tedious and easy to get wrong. I want these checks written once in the shared test base, so each screen test states only its position and its expected toast texts.

Today both tests inline the seek step. They call refresh(), find R.id.musicSB, call setProgress on it, fire onStopTrackingTouch through the shadow's listener, then call idle(0). They also repeat the repeat-mode loop: click R.id.btn_mode, compare background() against music_single, music_random and music_order in that order, and check the latest ShadowToast text. The only real differences are the seek position (2000 versus 1500) and the toast text. MusicControlTest uses literal English strings. MainScreenTest resolves R.string.switched1 to switched3 through getString. Both screens probably share the same view IDs, because both tests already look up musicSB and btn_mode the same way.

I'll add two protected static helpers to PhoneTest next to click(). One is a seek helper that takes the activity and a position. The other asserts the repeat cycle and takes the expected toasts as plain strings, so MainScreenTest resolves its resources before the call and MusicControlTest passes its literals. Taking strings rather than resource IDs keeps both callers simple. The icon order stays fixed inside the helper because it is the same on both screens. The loop runs over the icon array, so a caller must pass at least three toasts, one per icon. PhoneTest then needs imports for assertEquals, SeekBar and ShadowToast, and MusicControlTest drops its now unused SeekBar import. The assertions themselves don't change. After seeking, each test still checks player.getCurrentPosition() itself.